ShowUtils carries several thin wrapper helpers that only forward to another method under a second name. The same job is called by different names across the app. These duplicates should go, and every caller, including RegisterActivity, should call the canonical helpers directly.

RegisterActivity calls three aliases. ShowUtils.setPartColor highlights the agreement text in register_des from the first 《 to the end, ShowUtils.isMobile gates sending the SMS code, and DialogUtils.showCallDialog opens the service phone dialog. In ShowUtils, setPartColor just forwards to setColorSpan and isMobile just forwards to isMobileNumber. Deleting the wrappers (along with isPhoneNumber, formatTime and setTextColorRange) leaves only one name for each behaviour. Keeping the aliases as deprecated would only put off the cleanup. The DialogUtils names are also being consolidated, with showCallDialog becoming showCallPhoneDialog. I should still check that showCallPhoneDialog takes the same context and phone string, because DialogUtils itself isn't part of this edit.

Behaviour here should stay the same. The span range is still str.indexOf("《") to str.length(), and an invalid number still shows the toast and sends no request. Every other caller has to move over too: ShowWebActivity, UnLineApplyActivity, TaskInfoActivity and CreateAgreementAdapter. After that, a project-wide search should find no remaining references to the removed names. A test should confirm that isMobileNumber rejects bad input where isMobile did, and that the highlight still starts at 《.